FloatParamInvoker and several sibling composable lambda classes are typed against project-local placeholder types (ComposerOps, KotlinUnit, ValueSource) instead of the real Compose runtime and Kotlin types. As a result, they cannot be handed to Compose APIs or to other code that expects a genuine composable lambda. They should implement the standard Function2 over Compose's Composer, Integer and Kotlin's Unit, and the shape parameter should be a Compose State.

Today FloatParamInvoker implements Function2<ComposerOps, Integer, KotlinUnit>. It stores shape as a ValueSource, and its invoke takes a ComposerOps. It ignores the Integer argument and forwards the stored values to RingSegment with mixHash(strokeWidth | 1). The placeholder types make it type-incompatible with anything built on androidx.compose.runtime. Neighbours like ContentRenderer3 and RetryScopeLambda are moving their content fields to Function2<Composer, Integer, Unit>, so this class has to move in the same step or the types will not line up.

I retype the interface, the shape field, the constructor parameter and the invoke signature to Composer, State and kotlin.Unit. Adapter wrappers between the placeholder and real types would only add indirection. I keep the parameter name composerOps and the forwarding logic, including the strokeWidth | 1 mixing, unchanged. Several things still need a look: whatever invoke returns must now be a kotlin.Unit, constructor callers must pass a State rather than a ValueSource, and RingSegment must accept a Composer. A test should check that invoke with a Composer forwards fraction, shape, durationMillis and enabled, and passes mixHash(strokeWidth | 1) whatever the Integer argument is.